The live-score fragments are hard to follow because their names say the wrong thing. The nation live-scores tab caches its matches in a global called `upcomingMatches`, although they are live scores, not upcoming fixtures. Its refresh method takes a flag named `ignoreSelection`, yet a forced refresh still needs the tab to be selected. The raw server response sits in a variable called `x`. The sibling fragments have similar problems. I want these renamed to say what they hold or do, with no change in behaviour, so the refresh and caching logic can be reasoned about safely.

When the activity is created, this fragment checks `liveScoresLoaded` on the `BaseActivity` and whether `G.upcomingMatches` is non-empty. If both hold, it builds a `LiveScoreAdapter` over that global list and shows it without a network request. Otherwise it loads. After a successful load, the background code copies `items` into `G.upcomingMatches` and binds the adapter to that copy. The list holds live scores for the nation tab, and nothing about it is upcoming. A reader who sees `upcomingMatches` will probably assume it is shared with a fixtures screen. That makes the "shown again without a network request" path look riskier than it is. I'm renaming the field to `G.nationLiveMatches`. The declaration in `G` has to change with it, and I still need to search the project for any other reader of the old name before I call this a pure rename.

The refresh method has the same kind of problem. `refreshIfDue` takes a boolean named `ignoreSelection`, but the branch it selects still checks `selected && !isLoading`. Only the interval is skipped. The method's own comment already describes it as "forced", and the sibling `LiveScoreFragment2` calls the same parameter `force`. So I'm using `force` here too. I considered a longer name such as `skipInterval`. It would be more literal, but `force` matches the comment and the other fragments, and consistency across the four near-identical classes is worth more here.

In the load thread, the response from `HttpPoster.post(G.baseUrl, "livescores")` lands in `x`. That variable is checked for null in three places: before parsing, when deciding whether to clear `isLoading`, and in the `else if` that posts the empty-result handling. Calling it `result` makes those null checks read as what they are, a failed request whose error path the callback has already handled. I'm also dropping the `(Button)` cast on the `btnRefresh` lookup. It only calls `setVisibility`, which any `View` has, so the cast is noise.

The sibling fragments get matching cleanup. Their private flags `loading2`, `loading3` and `loading4` are removed, and they use a plain `loading` instead, probably declared once on `SelectionFragment`. This is worth confirming, because a field with that name must exist there for them to compile. Their `newInstance` parameters become `sectionNumber` and `scoreKey` in place of `i`/`s`, `width`/`key` and `key`/`sessionId`. That last pair was actively misleading, since the string stored under "keyString" is the score key, not a session id. `flagO` becomes `firstLiveLoaded`, and `G.fixtures` becomes `G.firstLiveMatches`, which needs the same project-wide check as `upcomingMatches`. This file keeps its own `isLoading`, and I'm leaving that alone in this pass.

The edge cases come from the shared globals. If any caller of `G.upcomingMatches` or `G.fixtures` is missed, the build breaks. A missed caller also means the old name really was shared with another screen, and then the rename reaches that screen too. That would need a separate look before going further. The copy semantics must stay intact: `new ArrayList<>(items)` is what lets `items` be cleared before the next load without emptying the visible list. The null-result path must still leave `isLoading` to the callback.

For tests, one should pin down that when `liveScoresLoaded` is true and `G.nationLiveMatches` is non-empty, the list is bound from the cache with no request. Another should check that after a successful load, clearing `items` leaves the adapter's data unchanged. A third should confirm that `refreshIfDue(true)` still does nothing unless the tab is selected and no load is running.